The search handler in the top music picker, along with several other spots in the app, uses placeholder local names like `str`. Readers have to trace each variable to learn what it holds, which makes the search and history logic harder to review. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In the editor action handler of TopMusicView, the search text is read into a local called `str`. That local is used in three ways. It is passed to `listener.onSearch`. It is checked with `contains` against the saved MusicSearchHistoryBean list. Then it is either inserted at index 0, or removed and reinserted at index 0, before the bean is stored with PreferenceUtils. Nothing in the name says that this is the user's search query. Renaming it to `query` makes the history rules easier to read: newest first, no duplicates, no size limit. I am only changing the name, not restructuring anything. The empty check, the IME_ACTION_SEARCH condition and the duplicate handling all stay as they are, so a rename carries the least risk.

The same cleanup applies in other classes too: image paths in TemplateEditorFragment, mock base URLs in VidBoxService, the force-static toggle in InnerSwitchPlugin, the share arguments in TemplatePreviewShareUtils, and the gallery pages and title items in VidImageGalleryFragment. Because only local names change, nothing should behave differently. It is still worth confirming that the new names don't shadow any existing fields, for example `query` in this view. A quick test should pin down that searching an existing term moves it to the front and that empty input saves nothing.